The login code hardcodes -3000 as the network failure code in many places. It appears in the auto-login and visitor-login failure paths, in the account switch and bind/unbind monitors, and in the login reporters. Each copy is a bare number with no name, so readers cannot tell what it means. If the value ever has to change, one missed copy would silently split the reporting. The network-failure code used in callbacks, monitors and reports should have a single named definition. The value that callers and dashboards receive must stay exactly the same.

In the auto-login observer, the code calls failLogin with -3000 and "response data is null" when the user info data is missing. The ERROR branch does the same and passes the resource message. The matching LoginMonitor.lastAccountFailMonitor calls also pass -3000, tagged "auto_login" or "visitor_login". The user id is 0L for the null-response and visitor cases, and data.userId for the auto-login error case. Nothing is broken at runtime. The issue is that one meaning is spread across many literals in this class and in LoginResultHandler, AccountManagementActivity and LoginActivity.

I will use ErrorCodes.NETWORK_ERROR_CODE everywhere a bare -3000 appears. It needs a look whether that constant already exists or must be added with the value -3000. Some would suggest a per-class private constant, which would be quicker, but it would just recreate the duplication one class at a time. A shared constant lets the reporters, the monitors and failLogin agree by construction. I will leave the other numbers alone. The -1 user id placeholder and the this.userInfoResponse.code or status.data.code arguments passed to combineExtraMsg carry a different meaning and are not this network code. Messages, tags and user ids stay exactly as they are. Any remaining -3000 literals in the files I am not touching here probably need the same treatment, so I will search the project for them.

Because this is a pure rename, behaviour must not change. A test should drive the auto-login ERROR path, the null-data path and the visitor ERROR path. It should assert that the callback receives code -3000 with the expected message, and that the monitor receives the same code along with the "auto_login" or "visitor_login" tag. A small check that the constant equals -3000 also guards against someone editing its value by accident.